copyFile reports success even when the copy fails: if reading or writing throws, it still returns true. It also leaves the input and output streams open whenever an exception occurs. Callers need an honest result, and file handles should not leak when a copy goes wrong.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Both are closed only at the end of the happy path. If the constructor for save_file throws, or a read or write throws partway through, control jumps to the catch. The streams that were already opened stay open, and the catch sets result = true. The method can't tell callers apart from a real success. That true in the catch looks like a slip, since the normal path already sets true.

I'll move both streams into a try-with-resources header, so they close on every path, including when the output stream fails to open after the input stream opened. The explicit close calls then go. The catch should set result to false. I'm leaving the else branch alone, the one for a missing or null file. Callers that depended on always getting true probably need a look. A test should point copyFile at an unwritable destination, expect false, and check that a normal copy still returns true.